When the app grants the beginner award during onboarding, it is stored only in the local database and the server never learns about it. The server should be told the award has been earned and checked, just as for other awards, so that server-side award state matches the device.

Right now BeginnerAwardTask looks up the beginner award. It records it with awardDao.createOrUpdate as a new MyAward with the current time in seconds, "no", and the fan id from UserSession. Then the dialog shows it. Nothing is sent to the server, so the server-side record probably never learns this fan holds the award. AwardLoadTask has the same gap after myAwards.createOrUpdate, so I am fixing both.

Right after the local write, I will queue an AwardCheckedCommand carrying beginnerAward.getAwardId() on the superbus through co.touchlab.android.superbus.a.d.b, passing clickListener.activity as the context. The unclear name is worth a comment, and the comment says the server grants the award before the dialog opens it. Queuing on the bus rather than calling the server inline keeps the call off the AsyncTask and, probably, lets the bus retry when offline.

The command only goes out inside the branch that writes the award, and it sits inside the same try block. A SQLException from the write therefore skips sending anything.

A test should check two things. A successful grant queues exactly one AwardCheckedCommand with the right award id. A failed write queues none.